The shopping cart tab and the cart screen get out of date. Adding a product from a goods page does not refresh an already-open cart until the user pulls to refresh. The total price stays stale after a reload or after the cart empties. The cart should stay current with what the user just did, and its total should match the rows on display.

Today the fragment's onGetMessage triggers shoppingcarRefreshLayout.autoRefresh() only for "login_success" and "add_order". So when a goods page adds to the cart, the cart list does not reload. The load callback rebuilds the list through carAdapter.updateData but never recomputes the total. If the result is empty, it only switches shoppingcarNodata and shoppingCar visibility, so totalPrice keeps whatever it showed before. Deleting the last selected row is the clearest case. Also, shoppingCarList starts as null. Handlers like select-all or add_order can run before the first load (for example, while logged out), so I'll initialise it to an empty list.

The plan is to also listen for "add_shoppingcar" on the event bus. The sender probably posts it under a ConstantData constant, which is worth checking. A successful load should call calPrice(), and the empty branch should set totalPrice to "￥0". I prefer recomputing after every load over patching the total at each call site, because calPrice already knows the selection state. ShoppingCarActivity has the same logic and needs the same three fixes. Tests should pin down three things: that select-all plus order while logged out gives "请选择商品" without crashing, that the total reads "￥0" after deleting the selected rows, and that posting the add event or adding from a goods page raises the cart's item count.